The shared helper calls used by the Kuaishou draw-ad load listener have names that misdescribe what they return. One called "error message" only turns the numeric state into text, one called "token seed" is probably just the current time, and the empty-list fail code is unclear. Readers reviewing load-failure and bidding reports are misled. Rename them to say what they do, with no change in behaviour.

In this listener, onError hands notifyATLoadFail a code from KsAdApiHelper.errorMessage(state). That helper seems only to turn the int state into a String. When onDrawAdLoad gets a null or empty list, it fails with AdSdkGateHelper.loadFailCode() and a message decoded through GdtAdSdkBridge.decodeShorts over ENCODED_CHARS. On the bidding path, the token builder starts with KsAdApiHelper.tokenSeed(), which is probably a timestamp and not anything tied to a token. The other adapters that use these helpers (the GDT banner and the Mobrain banner and splash) are moving to the same clearer vocabulary, so I use those names here: intToString, getEmptyString, decodeChars and currentTimeMillis. Inventing local wrappers would leave two names for one thing.

Behaviour has to stay identical. The empty-list guard still returns early, so ads[0] is still always present. The decode arguments (0, 16, 2357) and the table stay untouched. The price still goes out as RMB_CENT. I still need to check that every other caller of the old helper names across the project is updated, so nothing breaks at compile time. A test should confirm that onError reports the state as its decimal string and that an empty list yields the same fail code and message as before. It should also check that the bid token string is a numeric time value.